The image-selector grid's tap handler no longer fits the grid adapter. It implements a listener interface and method names that the adapter's click contract does not use, so taps on cells (select, deselect, preview) cannot reach it. Its code is also hard to follow. The video check goes through an unclearly named helper, and the image preview is loaded through unclear, one-letter Glide entry points. I want the handler to plug straight into the adapter's listener contract, read the mime type plainly, and load previews through the ordinary Glide API. Selection counting and return values must stay as they are.

Right now `ImageSelectItemListener` implements `ImageSelectListAdapter.SelectListener` with three methods: `onSelectionChanged`, `previewMedia` and `toggleSelect`. For the video check, `previewMedia` calls `o_2.h(mimeType, "video")`, a helper whose name tells me nothing. Videos go to an external viewer through an `ACTION_VIEW` intent, and everything else goes to an in-app dialog. That dialog loads its image with `c_2.b(activity).b(activity)` followed by `.o(path).E(imageView)`, which is just as unclear.

The grid adapter now has a nested `OnItemClickListener` with `onSelected`, `onItemCheckChanged` and `onItemClick`, and it hands that listener to each holder. This class has to implement that interface, or the adapter has nothing to call. The method bodies already do the right work, so I rename the overrides and change the supertype rather than writing an adapter-side shim. A shim would leave two contracts for the same three events.

For the video test I use `mimeType.startsWith("video")`. The adapter's `getItemViewType` uses the same prefix test, so the cell type and the tap routing agree. I should confirm the old helper really was a prefix test and not a contains or equals check. A null mime type still skips the video branch and opens the in-app preview. For loading, `Glide.with(activity).load(path).into(imageView)` is the plain form of the same call. The `selectionState!!` access is untouched, so it still throws if the state was never set.

The same Glide migration is needed in `BaseRecyclerMediaHolder` and in `ImageCropActivity`, which moves to `asBitmap().load(path).into(...)`. The holder also needs to import `SelectionState` from the `selector` package and use plain `R` references. Because the return code of `onSelected` is part of the interface contract, a test should pin down that it returns 0 when an item becomes picked and 1 when it is dropped. It should also check that pick numbers stay 1-based positions in `selectedItems` after a deselect, and that `onItemClick` routes a "video/…" type to the external viewer while image types and null types open the dialog.